The group file-send task is out of step with the reworked transfer listener and FileInfo JSON helpers. It still reports through the old session-style callbacks and calls a FileInfo serializer that no longer matches. Group sends should report "sending", "sent" and "failed" through the same record listener that the one-to-one send path uses, so the transfer log screens update the same way for both.

At present GroupSendFilesTask fills the outgoing XfeMessage's content with FileInfo.toJsonArray(files). On FileInfo, the list serializer that returns a String is being renamed to toJsonString, and it wraps listToJsonArray. So the call should go to the String-returning helper. That way the content stays a JSON array string that fromJsonArray can read back. The task also reads owner.listener as a SessionListener and calls onProgress, onSent and onFailed. The listener is moving to XfeListener, whose callbacks now describe a file-batch record being received, sending, sent or failed. Those old calls probably will not compile against the owner's field any more.

I am mapping the old callbacks one to one. handleProgress becomes onRecordSending, and handleResult picks onRecordSent or onRecordFailed from the existing sent flag. I am not adding a new adapter. I keep the null-listener early return, so a listener cleared mid-task still drops the result silently. I also keep forwarding only xfeMessages[0]. SendFilesTask2 needs the identical update, and keeping the two tasks the same avoids drift between group and single sends. A test should check three things: one onRecordSending per send, then exactly one of sent or failed according to the outcome, and content that round-trips through FileInfo.fromJsonArray.